Families cannot challenge each other to a family war from the game. Today a battle can only be set up by writing its records by hand, and the end of a battle keeps no win/draw/loss counts and no war history. Chiefs should be able to start a war against a candidate family. When it ends, each family's results, history and construction points should be updated, matching what the client is told.

The Pod factory has Data-only constructors for FamilyWarBattleInfo and FamilyWarHistory, such as newFamilyWarBattleInfoData and newFamilyWarHistoryData. It has no factory for the full xbean that can be stored in a table. The test currently builds a battle with new xbean.__.FamilyWarBattleInfo() directly. The challenge handler needs to put a live FamilyWarBattleInfo into each family's battles map. The MEndFamilyWar handler needs to append a FamilyWarHistory to the histories list. Both need managed beans, not Data snapshots. So I'm adding newFamilyWarBattleInfo and newFamilyWarHistory, following the existing newFamilyMember pattern, instead of constructing xbean.__ classes from game code.

The rest of the work is elsewhere. The challenge protocol checks level, the daily count, whether a family is already in war, and challenge expiry. When the map is created it records the mapid. On battle end, the outcome is counted as win, draw or loss from each family's side, a history entry is written with the opponent and the ischallengeme flag, and win or lose construction bonus is added. The test should check winnum and losenum, the opponent in the history, and the change in build degree.